The UI proxy server's string constants (PRODUCT_ID, ALIAS, LICENSE_STATUS_KEY and SERVICE_EVALUATE_LICENSE) all come out as empty strings at runtime. The server then has a blank product identifier and alias, and any lookup or service call that uses these names finds nothing. Each constant should resolve to its proper, non-empty value so the server identifies itself correctly and reaches the entries it depends on.

Each of these constants is built as decode(toChars("")). With an empty input, toChars and decode can only produce an empty result, so PRODUCT_ID, ALIAS, LICENSE_STATUS_KEY and SERVICE_EVALUATE_LICENSE are all "". The Javadoc on PRODUCT_ID says this value is used in two places when the serverId is built and must match exactly, so an empty value is clearly wrong. The empty alias and service name are probably just as harmful wherever they are passed. The fix is to give each call its correct encoded literal and leave toChars and decode as they are. I could inline plain strings instead, but the rest of the class and the related classes all use this same helper pattern, so I'll stay consistent with it.

The literals contain octal escapes such as \032 and \017. One wrong character would silently decode to a wrong value rather than fail, so I have to enter them exactly. Other classes, including RegistryServer, LicenseServer, DynamicItemValidatorJob and ServerLicenseInfo, have the same empty-literal problem and should get the same treatment in the same change, because values probably have to agree across classes. A test should check that each constant is non-empty and equals its expected decoded value, so that an empty or mistyped literal is caught.